After a reconnect, the first receiver configuration reported should list every difference from nothing, but it sometimes does not when a configuration change arrives around the connect call. Callers then miss settings that changed. The first configuration after connecting must always report every difference.

Today connect() posts one runnable to the mLifecycle handler. That runnable first clears mReceivedConfiguration and mReceivedConfigurationChanges, then sends the ConnectRequest. connect() is called on that same handler. If a ConfigurationChanging message is already queued there, it runs before the posted runnable. It is then compared against the stale stored configuration, so it does not report every difference. The runnable then wipes whatever that message just stored.

The fix is to clear both fields synchronously in connect() and keep only the send in the posted runnable. Posting the clear at the front of the queue would also beat the queued message, but the clear is cheap and the call already runs on the handler, so doing it at once is simpler. This depends on callers really calling connect() on mLifecycle, which still needs a look. I will also rewrite the doc comment and drop the stray trailing whitespace. A test should queue a configuration change, call connect(), and check that the first configuration reported afterwards includes every difference.